The job-details presenter calls rest-manager methods whose names do not match what they do. For example, archiving a job goes through a method called "deleteItem", and marking a job as viewed goes through "unregisterEvent". Readers and reviewers are misled about which backend endpoint each action hits. The method names should match the remote endpoints they wrap, with no change to behaviour.

At present, AutomatedDetailsPresenter loads a job's connections through getContactsByCompany and saves a job through acceptInvitation. markJobViewed calls unregisterEvent, and archiving calls deleteItem. In the implementation, deleteItem simply forwards to remoteService.archiveUserJob. The other three probably forward the same way, to the remote service's getUserJobConnections, saveUserJob and clickUserJob, though I should confirm each one. The cause is naming drift in the RestManager interface rather than wrong endpoints. Adding comments to explain the mismatches would leave every call site misleading. So I am renaming the interface methods to the remote service names and updating callers to match.

Only method names change in this presenter. The scheduler wiring, the connectivity checks, the progress handling and the observer types stay as they are. markJobViewed also keeps its retry(1L) and still does not check connectivity first. Because the interface is renamed, every caller has to move with it: HandpickedOpportunityDetailPresenter also uses unregisterEvent, AutomatedPresenter uses acceptInvitation and deleteFeedback, and there are probably others. Any mocks of RestManager in tests need the same renames.

Tests should pin each presenter action to the renamed method. Loading should call getUserJobConnections with the id, saving should call saveUserJob, and marking as viewed should call clickUserJob. Archiving should call archiveUserJob, and the old methods should no longer be touched.